Every ConsoleIcon that is created gets registered with the shared ConsoleDialog instance, and the dialog keeps a strong reference to it. Because the dialog outlives the icons, discarded icons, and everything they reference, are never freed. An icon that is no longer used should become collectable without any cleanup step. Live icons should still update when console messages arrive.

In the constructor, ConsoleIcon registers an anonymous inner ConsoleListener with ConsoleDialog.getInstance(). That listener records lastError or lastMessage, calls updateIcon and starts the timer. An anonymous inner class holds an implicit reference to its enclosing ConsoleIcon. As long as the dialog keeps its listener list, every icon ever built stays reachable, along with its parent component tree and its Timer. That is a leak, because the dialog lives longer than the icons do.

I could add a removeNotify hook or a dispose method that unregisters the listener. That needs a matching remove call on the dialog, which I would have to check exists. It also depends on callers or the component lifecycle doing the right thing. Instead I will build the listener in a static factory method so there is no implicit outer reference, and have it hold the icon through a WeakReference. On each message it dereferences the icon. If the icon has been collected it returns and does nothing; otherwise it behaves exactly as before.

One side effect remains: the dead listener objects themselves stay registered with the dialog. They are tiny, so this is probably acceptable. A test should show that an icon becomes collectable after its last strong reference is dropped, and that a live icon still updates its timestamps on messageAdded.